The clue banking task calls the shared game-state, dialogue and bank-purchase helpers by names that no longer match the helpers the other task classes use. Reading a progress value, checking that the bank holds a set of items, buying missing items, talking to an NPC, picking a random tick delay and looking up a price constant each go by a different name in almost every task file. This task should use the same helper calls as its sibling tasks, so the project builds against one consistent helper API and the banking, walking and dialogue stages behave as they do now.

This task works as a state machine keyed on a game value read with GameState2.getStage(62). It branches on that value being below 1, equal to 3, 516 or 1029, and isVisible gates on it being at least 6 and below 10, or on Goblin Diplomacy being finished. When core items are missing it checks the bank with GameState2.hasAll(1767, 1769, 288, 12625, 8009), queues purchases through collectBankItems, and later works through the queue with BankItemChecker.verify(bankItems). NPC conversations go through DialogHelper.selectOption, with and without a trailing true. The bank-close delay uses GameState2.randomTicks(2, 3), and one queued price comes from PriceConstants.firstConstant.

The trouble is that each task file names these same operations differently. BankRoutine uses getState, hasItems and BankHelper.processItems. PorcineStep uses hasRequiredItems and BankHelper.update. BankingScript uses getState and BankItemChecker.check. The sibling tasks are moving to one vocabulary: GameState2.getVarp for the progress value, GameState2.bankContainsAll for the bank check, BankItemChecker.purchaseItems for the queue, DialogHelper.talkTo for conversations, GameState2.advance for the per-walk hook, and ConstantHolder.firstConstant for the price. This file needs the same names. If it keeps its own, it breaks the build once the old names go, or it keeps a set of parallel methods alive.

I considered adding aliases in GameState2 and DialogHelper that forward the old names to the new ones. That would keep this file untouched, but it keeps the duplication this cleanup is meant to remove. The calls are mechanical and local, so I rename each call site instead. getVarp is also the more accurate name, because the argument is a raw varp id, probably a quest progress varp, not a stage index. bankContainsAll says the check is against the bank contents. That matters because the same code path also checks Inventory.contains, and the two checks answer different questions.

The logic itself stays the same. All the comparison thresholds stay as they are. The isVisible expression keeps its shape, where && binds tighter than ||. The queue loop still relies on the purchase helper removing entries from bankItems, because the size check that follows clears pendingBanking once the list drops below 1. I still need to confirm that purchaseItems removes entries the way verify did, or the task will loop in the buying phase. I also need to check a few other things. talkTo must have both the two-argument form and the form with a boolean. randomBetween must treat its bounds the way randomTicks did, so the 2 to 3 tick pause does not shrink to a fixed 2. ConstantHolder.firstConstant must hold the same value that PriceConstants.firstConstant held, since it sets the price for item 12625.

Beyond this file, the handleBanking path uses the same bankContainsAll and withdraw sequence, so it gets the same renames. The other task classes in the shared set are being brought onto these names at the same time, including PorcineStep's switch from BankStep to Point3 entries. Nothing should still reference getStage, hasAll, verify or selectOption once all of them are done. A project-wide search for those names is the final check.

A test should pin down that the task picks the same branch for varp 62 values of 0, 3, 516 and 1029. It should check that isVisible is true for values 6 through 9 and false at 10 unless the quest is finished. It should check that a missing core item in the bank queues a purchase and sets pendingBanking. Finally, it should check that the pending flag clears only after the purchase helper has emptied the list.